The code calls Kotlin's null-check and uninitialized-property helpers through unclear short names such as `g3.Intrinsics.i`, `.d`, `.e` and `.a`. Readers cannot tell what these calls do. They should go through the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive method names, with behaviour unchanged.

In `ApiClient`, the method that posts JSON reads `AppConfig.baseUrl`. When that is null, it calls `Intrinsics.i("base")` from `g3` and then `throw null`. The name `i` says nothing about its purpose, although the pattern is clearly the uninitialized-property throw. The same opaque helpers appear elsewhere in the project. `AppConfig`, `ContentSupplier`, `GradientTheme`, `PurchaseResultHandler`, `ActionTask` and others use `i`, `d`, `e` and `a` for throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I want one consistent mapping across all of them. Renaming only this file would leave two helper classes for the same job.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("base")`. I keep the trailing `throw null` so the method still ends there and the compiler's flow analysis is satisfied. The message stays "base". I need to check that the Kotlin stdlib is on the classpath, and that no remaining references to the `g3` helper still need it. A test should confirm that an unset base URL still throws with the property name "base".